The SDK does not honour the server's guest-enable setting from the init response, so guest login cannot be switched on or off remotely. Also, the upgrade (bind account) view opens when stored login info exists but holds no user id, guest id or autokey. It should then report "please log in first", as it does when no login info exists.

Today the init handler copies brand logo, brand name, show_guest_confirm and the Daoyu download URL into Config, but it ignores guest_enable. Any guest-login gating elsewhere therefore cannot reflect the backend. I'll set Config.GUEST_ENABLE to true only when data.getGuest_enable() equals "1". That matches the show_guest_confirm pattern but drops the redundant ternary, and a null or missing value falls back to disabled. The code that reads GUEST_ENABLE, probably the login UI, still needs a look. So does the LoginController constructor, which should initialise its dispatcher with the activity.

In my_upgradeView the only login guard is loginInfo == null. A logged-out state can probably leave a non-null LoginInfoModel with empty fields, which lets the upgrade flow start without an identity. I'll also treat it as not logged in when getUserid, getGuestId and getAutokey are all empty, using StringUtils.isEmpty, and return the existing -10869607 error. Tests should cover "1" versus other or null values, and the all-empty versus one-field-set login info.